The Kotlin file imports GsonRequest from mx.common.core.network and SC from mx.common.core.util. The rest of the app is standardising on a single GsonRequest and a single SC, so this file needs to import those shared ones. That keeps it consistent with its callers and keeps it building.

Right now the file takes GsonRequest from mx.common.core.network and SC from mx.common.core.util. The other files changing alongside it are converging on two shared locations: mx.com.lanlevo.volley.GsonRequest and mx.vellarel.le27fa135.util.SC. They drop a mix of older sources such as mx.vellarel.le27fa135.model.GsonRequest and several per-module SC copies. If this file keeps its own imports, it would build requests with a different GsonRequest class and read constants from a different SC than the rest of the code. That risks type mismatches or drifting constant values, and possibly broken builds if the old packages go away.

I only repoint these two imports. The other mx.common.core imports stay as they are: ServiceConfig, MethodJsonRequest, TokenManager, and the Resource/ResourceStatus types and aliases. That keeps the change narrow. I still need to check that the new GsonRequest has a compatible constructor and callback signature. I also need to check that the new SC exposes the same constant names this file uses. A compile plus a request-path test should confirm that responses still parse and URLs resolve correctly.